There is no test today showing that collecting and sharing work on the video detail page with the player. A logged-in user who collects a video should have the collection saved on the server and see it ticked when the page is opened again. Un-collecting should remove it. Sharing to WeChat should use the share link the server returns for that video. If the share fails, the user should see a "分享失败" message. This matters because these are user-facing actions, and they can break silently without any check.

The existing tests in VideoDetailWithPlayerActivityTest open a video with `open(videoId)` and wait on what the page shows, such as the title in `tv_video_name` or the player source after an episode click. Nothing exercises the collect checkbox `cb_video_collect`, its clickable row `rl_video_collect`, or the share button `ibtn_video_share`. I want one test that logs in with `MyWalletActivityTest.logIn`, collects video 102, and checks that the server store's "collections" list then has one entry. It then reopens the page to confirm the box starts checked, un-collects, waits for the list to empty, and reopens once more to see it unchecked.

Opening the page starts an asynchronous fetch of the collected state. If the test clicks before that fetch settles, the late response could overwrite the toggle. Waiting only on the checkbox state is not enough either, because unchecked is also its initial value. So the activity needs to expose whether a collect request is in flight. I plan a `collectRequesting` flag that the test can read. The helper `openCollected` waits for the title, then for the expected checked state and for `collectRequesting` to be false before returning. That flag probably still has to be added to the activity and kept accurate on both the status fetch and the toggle request, including the error paths.

For sharing, clicking the share button should open a panel containing `wechat_layout`. Tapping it hands the video's link to `ShareAction`. To assert on the link, the share library used under tests needs to remember what was last shared. I plan `ShareAction.lastShared()` returning something with `toUrl()`. The test also relies on that test version reporting the share as failed, so the page's failure callback shows a toast containing "分享失败". I check that through `ShadowToast`. The server side probably also needs a collections endpoint and a share-link field that yields the exact URL the test expects. Those pieces still need a look.

The test pins down four things. The collect toggle reaches the server. Reopening reflects the server state rather than local state. The shared URL is the one the server supplies. A failed share is reported to the user. Sharing runs from the first activity after the other pages have been opened, which also checks that the original instance stays usable.